The socket reader thread can miss a disconnect. If DisConnect runs before the reader thread starts, the thread still runs its loop, because it turns its own run flag on at startup. Also, when a read fails because the connection drops, the loop quietly keeps spinning and nobody is told. The reader should stop reliably on disconnect and report a broken connection once to the delegate.

Right now DateProcess sets m_bThreadRun to true as its first step. The comment claims that this lets an early DisConnect skip the wait. In fact it does the opposite: a DisConnect that clears the flag before the thread is scheduled gets overwritten, and the loop runs anyway. Neither flag is volatile, so the loop check on m_bThreadRun and m_bThreadCloseing may not see writes from other threads at all. When the read throws IOException, the catch is empty. A dead socket therefore makes the while loop fail and retry again and again, with no notice to m_iDelegate.

I'll make both flags volatile. I'll set m_bThreadRun in Connect before m_iSocketThread.start(), not inside the thread, so a later clear always wins. In the catch I'll check m_bThreadRun. If it is still set, I clear it and send ERROR_CODE_BROKEN through SocketEngine_Response. This reports the break exactly once and ends the loop. Checking first also means a read that fails because DisConnect already cleared the flag and closed the socket probably isn't reported as a break, though how DisConnect orders the flag and the close still needs a look. Tests should cover three cases: DisConnect before the thread runs leaves the loop stopped, a dropped connection yields a single BROKEN callback, and a deliberate disconnect yields none.